The code that clones the two selected variable lists in the correlation data class wraps the map lookup in an extra, redundant pair of parentheses before calling clone. Clean up these casts so they are easier to read, without changing behaviour. The same tidy-up is wanted across sibling classes.

Right now rawdata1 and rawdata2 are built by looking up the "LabelVariable1" and "LabelVariable2" entries in mapaDatosSeleccionados, wrapping each lookup in its own parentheses, calling clone, and casting the result to ArrayList<Object>. The inner parentheses do nothing. Method calls already bind tighter than a cast, so clone is applied to the lookup result either way. The extra nesting only makes the expression harder to read, and static analysis probably flags it. I drop the inner pair and keep the outer one around the clone call, so the cast still plainly covers the cloned value. Semantics stay the same. The null-dropping, the pairing up to Math.min of the two sizes, and the filling of variable1 and variable2 are untouched.

I could remove the outer parentheses too, as the incidence-rate class does. I keep them here so the change stays small. The paired-means, incidence-rate and normality-controller classes get the same kind of cleanup. A behavioural test isn't really needed. The existing example in the comment still applies: lengths 6 and 5 with a null at row 2 of the second list should still leave 4 pairs.